The Java wrapper around the native data library has misspelled names in its public surface. The fund parameter of `pcreate` is called `initialFound`. The cancel methods take a `servnalID` or `servinalID`. The task-queue check is `isRunnig`. The raw data holder calls its serial id `type`. These names mislead anyone reading signatures or IDE hints, and they hide that the integer being cancelled is the serial id from the request. The names should be spelled correctly and used the same way across the wrapper, the native declarations and the queue code, with no change in behaviour.

The wrapper methods in UserAPI pass straight through to NativeAPI. Their parameter names came across with typos: `initialFound` in `pcreate`, and `servnalID` in `csqcancel`, `cnqcancel` and `chqcancel`. NativeAPI even spells it `servinalID` in one place. In `chq` the local byte array is named `cnqArr`, which suggests a copy-paste from `cnq` and makes a reader wonder whether the wrong call is being made. I'll rename these to `initialFund`, `serialID` and `chqArr`. Parameter and local names are not part of the JNI binding, so the native side is unaffected. The header parsing of errid at offset 0 and eqid at offset 4 stays exactly as it is.

Some names are more than cosmetic. `TaskQueue.isRunnig()` is a public method, so renaming it to `isRunning()` means updating every caller. That includes `dataAPICallBack` and `logAPICallBack` in NativeAPI and the startup wait loop in the Joined test. JNIData's `type` field and `getType()` really hold the serial id, or null for a log line. Renaming them to `serialID` and `getSerialID()` requires updating ExplainClient's `doTask`, which routes on null. I'll also fix `setserverlistdir`'s parameter, which is wrongly called `dllPath`. The javadoc comments that mention "type" get reworded to match. I still need to grep the whole project for any other callers of `isRunnig` or `getType` before finishing.

These renames break source compatibility for any outside caller of `isRunnig` or `getType`. I accept that because the names are plainly wrong. The existing Joined test should keep working once it polls `isRunning()`. Beyond compiling, a test should confirm two things: log entries constructed with a null serial id still reach the "log" callback, and non-null ids still go to "msg".